The session Redis interface and its implementation give misleading parameter names. The phone lookup methods call their key `mac` when it is really a session ID, and `deleteLoginData` calls its key a session ID when it is a phone. The names should say what the keys really are, so callers stop passing the wrong value.

Today `ISessionRedis` declares `addPhone`, `deletePhone` and `getPhone` with a `mac` parameter. In `SessionRedisDao` these methods just pass that string straight to `add`, `delete` and `get`. The value used as the key is the session ID, which maps to a phone, so `mac` is misleading. The reverse mix-up sits in `SessionRedisDao.deleteLoginData`: its parameter is `sessionID`, but login data is keyed by phone, as `getLoginData(String phone)` already shows. The `PhoneData` methods really are keyed by mac, so they keep `mac`. Only their value parameter, named `user`, changes to `value`, since it holds a `PhoneData`, not a user.

This is a rename only. The Redis calls and the method signatures keep the same types, so callers still compile and behave the same. I am not adding new methods or wrapper types, because the confusion is only in the names. The implementing class has to change along with the interface so the two stay consistent. Callers probably deserve a look to confirm they really pass a session ID to the phone methods. No behaviour changes, so there is nothing new for a test to pin down.